Empty home slots are stored with type "ICON", so they look like the icon of an app that went missing rather than a blank slot. This shows up in what is saved for each slot. Empty slots should keep a blank type, and they should stay empty across a restart. They must also not pick up app-only decorations, such as the notification badge dot.

Every place that creates an empty slot builds an AppEntry with blank names but type "ICON". That covers the first-run fill in AppListLoader, the reset in AppUtils after a package is uninstalled, and the default in the IconSlotView constructor. The saved form of a slot therefore reads "/ICON", which cannot be told apart from an ICON entry whose package is missing. Code that treats an ICON with no package as a lost app may handle these slots wrongly, for example by drawing a badge or doing some missing-app cleanup. I want an empty slot to have every field blank, its type included, so it saves as "/". Keeping "ICON" and adding an extra empty check would leave the stored value ambiguous, so I'd rather fix it at the source in all three constructors.

The tests in this file need their expected saved values changed from "/ICON" to "/". One case is the unbound slot 8 after first load. The other is slot 1 after it is cleared from the options menu. In the uninstall test I'll also check that slot 2, which was already empty, stays empty and that savedSlot(8) is "/". I'll then recreate the activity and confirm that slot 8 still reports an empty package.